The onNext callbacks in the community address presenter take their parameter under the name `community`, but the value is the raw JSON reply to an address update. The same wrong naming shows up across other presenters (`order`, `adress`). A reader expects a community object and is misled. The parameters should be named after what they really carry. Behaviour must not change.

In CommunityAdressPresenter, both address-update subscriptions pass an anonymous ObserverCallback<String> whose onNext parameter is called `community`. One sends "0" as the default flag and the other sends "1". The string is the server reply. It is only passed to GsonUtil.getCode and compared with "0". On success the first callback logs and changes the caller's entity. The second sets isDefault to 1 and calls mView.afterAddressUpdate. The name probably came from copying code between presenters, and the other presenters have the same problem. I'll rename the parameter to `response` in both callbacks. These replies are only checked for a status code and are never parsed into a bean, so a generic name is right. Where a reply is deserialized, as with CreditBillBean, ScanShopBean or AdsHouseBean elsewhere, a domain name like `creditBill` or `houses` reads better.

This is a rename only. The LogUtil message text "onNext(String community" is a literal string and stays as it is. I'll also leave the conditions, the entity changes and the view calls alone. No new test is needed. The existing behaviour on code "0" and on other codes should still hold, and compiling confirms that every reference was renamed.